The permission-result callback in SettingBluetoothActivity uses cryptic parameter names (rc, p, r, x), which makes the grant check hard to read and review. Give them descriptive names that match Android's conventions, matching SettingThresholdActivity, without changing behavior.

Right now onRequestPermissionsResult takes rc, p and r and loops over r with x. It passes them on to super. When the request code equals PERMISSION_REQUEST_CODE, it treats the request as granted only if r is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. On success it calls startScan, and otherwise it shows toast_permissions_required. Nothing is wrong with the logic. The one-letter names just hide what each array holds, so a reader has to recall the framework signature to see that r is the grant results. I'm renaming them to requestCode, permissions, grantResults and result, the names the Android API documents. SettingThresholdActivity gets the same treatment so both callbacks read alike.

I'm keeping the logic as it is. That includes the non-empty check here, which means an empty grantResults array from a cancelled request still counts as not granted. SettingThresholdActivity starts ok at true, so an empty array there counts as granted. That is a real difference between the two, but unifying it would change behavior and belongs in a separate change. Since this is a pure rename, compiling the project and doing a quick manual check of grant and deny is enough. If tests exist, they should still confirm that an empty result array shows the toast instead of starting a scan.